Two tests in ContentFragmentTest each build the same single video by hand: id 9, its goods and merchant info, an empty description, and a media URL. One is the recreated player screen test, the other is the own-video delete test. The only difference between the two copies is whether the video is marked as the user's own. When the video shape changes, both copies have to be kept in step. The tests should state that fixture once, so that each test reads as the behaviour it checks.

Right now aRecreatedPlayerScreenKeepsOneFeed and ownVideoIsDeletedFromItsEditMenuAndTheScreenCloses both open VideoActivity through VideoActivity.newIntent. Each first spends about a dozen lines building a VideoData. That means a GoodsInfo, a MerchantInfo with videoId "9" and an empty description, and a VideoInfo with videoId "9" and resUrl "http://media.example/9.mp4", all wrapped in a one-element ArrayList. The delete test also sets isEdit to true. The recreate test never sets isEdit, so it gets whatever the field defaults to. That is probably false, but I'll check VideoData.

I'll pull the construction into one private static helper that returns the list and takes isEdit as its only parameter, since that is the only way the two copies differ. Passing false explicitly from the recreate test also makes it clear that the video is not the user's own. I'm choosing a parameterised builder over a shared field or a @Before setup because the delete test needs a different flag and launches the activity through server.launch, while the recreate test uses Robolectric.buildActivity directly. A per-call helper avoids shared mutable state between tests. It also lets each test keep its own launch path.

Nothing outside this file needs to change. The sibling test classes get the same treatment for their own duplicated setup. The behaviour each test pins down stays the same. The recreate test still checks that a rotation leaves one feed. The delete test still waits for feed(activity).getVideoMap().get("9") and deletes through the edit menu. For that to hold, the helper must keep id 9 consistent in both MerchantInfo and VideoInfo, and keep the same resUrl.